The slider composable, along with several other screens, calls its layout helpers through one-letter names on an opaquely named class. Examples are the helper that builds the content for a modifier and the one that attaches the size-change callback. Nobody reading the slider, track or thumb layout can tell what these calls do without opening the helper class. I want these call sites to use helper names that say what they do, with behaviour unchanged. The goal is to make the layout code readable and safer to maintain.

Today the slider body calls `androidx.compose.ui.layout.a_2.m` three times. It passes in `sliderModifier`, `fillModifier` and `thumbModifier`, and each result is kept as a `k0.b_2` content for the outer box, the track fill and the thumb. It also calls `a_2.o(heightModifier, sizeChangedValue)` to build `sizeModifier`. That call hooks the remembered `vb.c_2` callback onto the height modifier so the slider learns its measured size. The code is correct, but the names `m` and `o` say nothing. At the size call in particular, a reader cannot tell whether it is positioning, sizing or drawing.

The fix is to send each of these calls to a helper whose name states its job. The materializing call becomes "materializer of" a modifier, and the size hook becomes "on globally positioned". The argument and result types stay as they are (`k0.b_2`, `vb.c_2`, `Modifier`), so the surrounding code does not move. That includes the `hasApplier` check that ends in `f8.e_2.e0()` and `throw null`. I could instead add a comment at each call or write private wrappers in this class. Neither option fits, because the same helpers are used across many files. The card and the volume overlay use a materializing helper, and the intro and channel scaffolds use other helpers on the same class, so the readable names belong at the shared entry point.

One detail needs care. The card and volume overlay call `a_2.n` for what looks like the same materializing job, while this class calls `a_2.m`. I have to confirm that the single readable `materializerOf` takes a `Modifier` and returns the same `k0.b_2` as both of them. If `m` and `n` really differ, for example in an extra parameter or in composer handling, folding them together would quietly change behaviour. The graphics helpers used elsewhere, such as color building, `compositeOver` and `graphicsLayer`, get the same treatment in the other files. I still need to check for any remaining `a_2` call sites.

A test should render the slider and check three things. The box, the track fill and the thumb still compose with the same modifiers. The size callback still fires once the layout is positioned, so the drag fraction and the scrubber anchor are still computed from the real width.